Divider setup for the item lists in FeatureRankActivity, and in the other screens that use HorizontalDividerItemDecoration, calls builder methods with single-letter names like j, m, l and p. Nobody can read what these calls do, so the spacing logic is hard to review or change. The calls should use the builder's readable method names, and every list should keep exactly the same spacing.

In FeatureRankActivity the divider decoration comes from a chain of opaque builder calls. Judging from how the chain is used, j takes a colour, m takes a pixel size, l enables the last divider and p builds the decoration. Both branches make a transparent gap, 12dp when isFeatureC() is true and 10dp otherwise. I'll switch to the library's descriptive methods: color, size, showLastDivider and build. Each branch keeps the same arguments and the same call order, so behaviour should not change. A thin wrapper would also hide the short names, but it adds indirection for no gain.

The same pattern appears in the playlist, local music, year-hot, home, rank-item and dialog helper code. Some of those sites also use a factory named a in place of the Builder constructor. All of them need converting in the same sweep so that nothing calls the old names. The DialogHelper sites never enable the last divider, and that must stay so. VerticalDividerItemDecoration follows the same pattern and needs the same change. A test, or at least a UI check, should confirm the gap size per feature flag and that the trailing divider still appears.